In the health schedule test class, the sedentary-reminder tests each repeat the same steps. To reach a sedentary settings screen other than the default one, a test opens Settings → Advanced by hand. Each test also taps a row, grabs the latest popup, turns the one-wheel goal picker and presses OK, all written out inline. Three tests carry near-identical blocks of this. I want these tests to read as intent, as in "open this advanced row as this screen" and "pick this position on this row". That makes them shorter, keeps the steps in one place, and makes it easier to add more reminder tests.

The class already has a helper, advancedRow(rowId). It opens Settings → Advanced through Screens.open with AdvancedSettingActivity, then taps the given row and expects FitCTimeSettingActivity. That works for the FitC-band tests. The Zh watch test expects ZhTimeSettingActivity and the CRREPA test expects CRREPATimeSettingActivity, so both skip the helper and spell out the two Screens.open calls themselves. There is also a pickTime helper for the two-wheel hour/minute popup. No helper exists for the single-wheel popup that uses picker_goal_set and bt_ppw_goal_set_ok, so three tests each inline four lines of it. Those lines click the row, fetch shadowOf(application).getLatestPopupWindow(), call setValue on the NumberPickerView and click OK.

For the screen type, I'll add a generic overload, advancedRow(int rowId, Class<T> screen) with T extending Activity. It passes the class through to Screens.open and returns T. The existing one-argument version then becomes a delegate that passes FitCTimeSettingActivity.class, so its current callers don't change. That relies on Screens.open being generic in its return type, or at least returning something assignable to T. I should check its signature. If it returns plain Activity, the overload needs a cast or has to return Activity. The call sites assign to Activity anyway, so either form works for them. The one-argument version keeps returning Activity, as before.

I could have changed advancedRow to always take a class and updated every caller. That would touch more tests than needed, and FitC is the common case, so the overload with a default is the lighter path. I also weighed folding the wheel-picking into pickTime with a flag. The two popups use different picker and button ids, though, so a separate pickValue(screen, rowId, position) is clearer. It sits next to pickTime, follows the same shape, and has a short doc comment.

The values passed stay exactly the same: 10 for the FitC start row, 3 for the Zh threshold and 9 for the CRREPA threshold. The CRREPA test keeps its comment about turning to the end of the wheel, now placed directly above the pickValue call. Ordering doesn't change either. The switch toggle still comes first, and in the FitC test the toolbar_main_right_menu click and band.settle() still follow the pick. pickValue reads the latest popup right after the row click, which is what the inline code did. So if a row ever opened nothing, the failure would be the same null dereference as before.

Only this test class changes. PopupWindow, NumberPickerView, shadowOf and RuntimeEnvironment are still used, now inside the helpers. The local settings variables go away from the two tests that built them, and AdvancedSettingActivity is still used, now only inside the helper.

No assertion changes, so the tests should pin down what they already did. The FitC test checks whatever it asserts after band.settle(). The Zh test expects "3 " plus remind_number_unit in tv_time_setting_threshold. The CRREPA test expects "200 " plus steps_unit. If all three pass unchanged after the refactor, the helpers reproduce the old steps faithfully. I'll also run the other tests that call advancedRow(rowId), to confirm the delegating overload still lands on FitCTimeSettingActivity.